The media statistics presenter for logged-in users no longer fits the reworked statistics chart and panel interfaces. It still goes through the old chart listener and its property accessors, uses the old callback names for config and tab changes, calls a ratio-chart loader that has been replaced, and calls the network service through cryptic one- or two-letter method names. It needs to follow the current contracts so the module builds again, with the same behaviour: the same totals and chart requests, the same cache rules and the same tab routing. The endpoints should also be called by readable names.

The presenter does three jobs. It loads content totals through a DWM-ratio request built from the panel controller's tab type and type. It loads flow and interaction charts, which use the chart cache unless forceRefresh is set. It routes chart updates by tab index: 0 is flow, 1 is interaction, 2 is the ratio chart. Between them, these paths talk to the chart listener type, read the panel controller's tabType and type, and call the service through `v`, `F0` and `U0`. The surrounding interfaces have changed under it. The sibling LoginSwitchStatPresenter already delegates `onConfigSelected` and `onTabSelected` and takes `StatChartView.ChartController`, so this delegate has to implement the same names, or its overrides no longer match anything.

The fix is to bring every touchpoint to the new contract, not to add a compatibility shim. The listener becomes `ChartController`. Its `chartRequest` and `tabIndex` become `getChartRequest()` and `getChartMode()`. On the panel side, `tabType` and `type` become `getCateId()` and `getType()`. The service calls move to `getMediaDwmRatio`, `getMediaDailyFlow` and `getMediaDailyInteract`. ArticleStatPresenter gets away with a type alias on import, but here the overrides and the parameter types appear in many places. Renaming them directly is clearer and keeps this delegate in step with LoginSwitchStatPresenter.

One change is more than a rename. The old code built the chart channel list with `getIdsOf(listener.channelIds)`. The controller now exposes checked ids as strings, so I map them through `StringUtils3.parseIntOrZero` before `addAllChanId`. That holds up for numeric ids. A malformed id would quietly become 0 rather than fail, so I should check that the checked ids are always numeric strings, and confirm that `getIdsOf` did not filter or reorder anything I would now lose. Mode 2 now calls `loadFansChartData` in place of `loadRatioChart`. I need to confirm that loader exists on the base LoginStatPresenter with a signature that takes the controller. That is probably where it lives, but it needs a look.

Everything else should stay exactly as it is. The content totals still send the config index value as the channel id and the category name derived from the cate id. The "83" branch in `onDataUpdate` still goes to fans totals with `getIdList`. Config and date-range changes still force a refresh, while tab and category changes still accept a cached chart. A null listener still returns early. The flow request still sends the dates via `toString()`, and the interaction request still concatenates them with "". Both render the same text.

Other places have to move along with this: StatChartView's controller interface, StatPanel.Controller's accessors, the API service's method names, and the base presenter interfaces. Any other presenters that implement them need the same renames. ArticleStatPresenter and LoginSwitchStatPresenter are already following, and I should search for remaining callers of the old names.

A test should pin down the request contents. For a given controller cate id and type, the DWM-ratio body should carry the expected chanId and content type. For a chart controller with checked ids "1" and "2", the daily request should list channels 1 and 2, and its start and end date strings should match. On routing, modes 0, 1 and 2 should reach flow, interaction and fans respectively, and any other mode should only log a warning. On caching, a cached entry with forceRefresh false should skip the network, and `onConfigSelected` should always hit it.